The app's Robolectric test driver can only start the app from its launcher entry. Newer end-to-end tests need more. They must start it from a given intent, such as a share or deep link. They must put photos and videos on the device so the media picker lists them, then pick one. They must open a tool from Home's grid by its key and tap rows in lists. They must print what the user sees.

There is also a problem across tests. Screens left over from earlier tests in the same run still react to the current test's events, and leftover cached state points into an earlier test's data directory. This makes results depend on test order. Each test should start clean.

Today `launch()` builds `SplashActivity` with a fixed MAIN/LAUNCHER intent and calls `setup()`. There is no way to pass another intent. I will make the intent a parameter and default it to the same launcher intent, so existing callers keep working.

The order dependence comes from process-wide state that Robolectric does not reset between tests. Robolectric never destroys the activities and fragments a test created. Anything that registered with the default `EventBus` in `onCreate`/`onStart` therefore stays in its `typesBySubscriber` map. It then answers events posted by a later test, often against a dead application. Sticky events also survive. `FileProvider` keeps a static `sCache` of path strategies that holds the previous test's files directory, so URIs built for new files can resolve wrongly.

I will clear these lazily, on the first `launch()` of each test. Robolectric gives every test a fresh `Application`, so I remember the last one I launched with. When `RuntimeEnvironment.getApplication()` differs from it, I clean up. This avoids adding a `@Before` hook to every test class.

For EventBus, I considered wiping everything, for example by resetting the default instance. That would also drop subscribers the current test's application has already registered before launch. Instead I unregister only stale ones:
- an `Activity` whose application is not the current one;
- a `Fragment` whose activity's application is not the current one, which also catches detached fragments whose activity is null;
- an `Application` other than the current one.

Any other subscriber type is left alone, because I can't tell which test it belongs to. Both private fields are reached by reflection. A library upgrade that renames `typesBySubscriber` or `sCache` would break this loudly, which is better than failing silently.

The picker reads MediaStore through a content resolver, which is empty under Robolectric. I will register a small `ContentProvider` under the "media" authority whose rows come from a static list that `putMedia` appends to. The rows get id, path, name, mime, size, zeros for width, height and duration, and date_modified. The list must be reset when the application changes, otherwise rows from an earlier test would reappear. I will key that reset on the app identity, the same trick as above.

`query` infers the kind from the URI's path segments ("images", "video", "audio"), strips a trailing "s", and returns rows whose mime starts with that kind, newest first, so "the newest" is position 0. A URI without one of those segments yields "null/" and therefore no rows, which seems fine. `putMedia` also grants the media and storage permissions so the picker does not stop at a permission prompt. `pickNewest` expects the picker as the next activity, taps row 0 of `ps_recycler` and presses complete.

Tapping list rows needs an explicit measure and layout, since nothing lays out views here. `tapItem` waits until the adapter has the position. It measures at 1080 wide, with height at most 4000, lays the list out, and fails if the row isn't laid out or if `performClick` returns false, meaning no handler. Then it idles briefly. `openTool` waits for Home's `rvTools` adapter to contain the tool's `dictValue` before tapping it, because the grid fills asynchronously. `show` prints the activity's texts plus each showing `DialogFragment`'s texts, which helps when reading a failing run.

The new test classes should pin down the behaviour. Running two tests in sequence, the second must not be affected by the first's screens. A picked medium must reach the tool that asked for it. A share-style intent passed to `launch` must be honoured.